When the hotel search screen is opened without its keyword (the city and dates it normally gets from the screen that launches it), the app crashes. It should close quietly instead of crashing. A regression test should pin this behaviour down.

The hotel search screen depends on a keyword carrying the city and the stay dates, which the launching screen passes in. If that keyword is missing, because of a bad launch or a restored task, the screen probably reads a null and crashes during setup. The only changes in this file are a test in HotelSearchTest and the two imports it needs. No other code file changes with it, so any fix for the missing keyword in HotelSearchActivity itself still needs a look. The test has to show whether that guard already exists or is still missing.

I build HotelSearchActivity directly with Robolectric.buildActivity, with no intent extras, and run it through setup(). This exercises create, start and resume in one step, so a crash anywhere in that lifecycle fails the test. I then assert isFinishing(). That pins down the wanted behaviour, that the screen closes rather than throws, without tying the test to how the guard is written. The existing tests use StandIn.tap to navigate, but I skip that path here. Reaching this screen through the normal flow would always supply the keyword, which defeats the point of the test.